When the color tool dialog opens, it waits for the gradation table to become ready before it loads the job preview. This waiting currently freezes the whole UI. For up to about two and a half seconds the dialog cannot paint or respond, and the user sees a blank or stuck window. The UI should stay responsive while the dialog waits. After the table is ready, or after the same overall wait has run out, the preview should load exactly as it does today. If the dialog is closed during the wait, nothing more should happen.

Right now `componentShown` in `DialogListener` runs a loop of up to 25 iterations. Each iteration calls `grd_card.isTableReady(m_gradationTableName)` and then does `Thread.sleep(100)` if the table isn't ready. After the loop it logs whether the table became ready, then always sets up the preview: `setJobName`, `showBrowsing(false)`, `mediator.newJobLoaded(null)` and `preview_panel.init(info)`. `componentShown` is delivered on the event dispatch thread, so those sleeps block painting and input for the entire wait. A modal dialog that blocks its own thread this way looks hung.

Moving the wait to a background thread would be awkward. The preview and mediator calls touch Swing state, so they would have to be marshalled back with `invokeLater` anyway. A `javax.swing.Timer` fits better. It fires on the event thread every 100 ms, with an initial delay of 0 so the first check is immediate, and the thread is free between ticks. I keep the attempt count in a final one-element int array, since the anonymous listener can't mutate a local. The listener stops the timer and does the preview setup once the table is ready or the count reaches 25. That keeps the old bound of roughly 25 checks 100 ms apart and keeps the existing log messages. The preview still loads when the table never becomes ready, as before.

The new shape opens a gap the old code didn't have. The dialog can now be hidden or disposed while the timer is still running, and `info` may be cleared in the meantime. Each tick therefore first checks `isShowing()` and `info != null` and stops silently if either fails, so `init` never runs on a closed dialog. A second `componentShown` would start a second timer. That is probably harmless because the earlier one stops when the dialog hides, but it's worth a look. Nothing outside this listener needs to change, since the imports are the only other addition.

A test should use a stubbed `grd_card` that becomes ready after a few checks and assert that the preview init runs exactly once. It should also cover the never-ready case, where init still runs once after the attempts run out. It should confirm that hiding the dialog mid-wait prevents init entirely, and that the EDT keeps processing other events while the wait is in progress.